In the effect list, the normal and selected item backgrounds are meant to differ only in border colour: dark for normal, opaque white for selected. Today they can end up with the same border, so the selected item is not visibly marked. Selection should always be clearly visible.

Right now the runnable loads `R.drawable.bg_effect_child` twice through `getResources().getDrawable` and casts each to `GradientDrawable`. It then gives `normalBg` a 1dp `border_dark` stroke and `selectedBg` a 1dp 0xffffffff stroke. Drawables from the same resource share their constant state, so the second `setStroke` probably overwrites the first. Both backgrounds would then show whichever border was set last, and the same would go for every other place that uses that resource.

The usual Android fix is to call `mutate()` on each drawable before changing it. Each then gets its own state, and the stroke set on one leaves the other alone and leaves the cached resource alone. Building a separate drawable in code would also work, but it would drop the XML shape definition. I'll cast after `mutate()`, because it returns a `Drawable`.

It still needs a look whether other places in the project call `setStroke` or set colours on shared drawables without mutating. A test should check that `normalBg` and `selectedBg` end up with different stroke colours.